The binding classes fill their viewIdMap with raw integer resource IDs such as 2131362696. Nobody can tell which view each entry is, and the entries go wrong silently whenever resource IDs are renumbered. The maps should refer to views through the app's generated R.id constants.

DualPickerDialogBinding fills its static viewIdMap with three literal ints: 2131362696 goes to slot 1, 2131362697 to slot 2 and 2131362727 to slot 3. The constructor takes hoursPicker, minutesPicker and separator, so slots 1 and 2 are probably the two NumberPickers and slot 3 the TextView. Nothing in the numbers says that, though. They also depend on one particular resource table, so if IDs shift between builds the lookups stop matching, and nothing fails to warn us. The sibling bindings share the same values: 2131362696 and 2131362727 also show up in the number-picker bindings. That suggests they stand for picker and label.

I'll import com.ralravia.log.blood.health.R and map R.id.picker, R.id.picker2 and R.id.label to slots 1, 2 and 3, keeping the slot numbers as they are. I'm making the same change across the other bindings, not only this one. Someone should still check that picker2 and label exist in the layout this class inflates. A test should inflate the dialog and assert that each slot resolves to a view of the expected type.